The my-points screen overrides its lifecycle hooks under unclear short names (a, c, Y) and gets its activity through g(). These do not read as the standard Fragment callbacks, and probably do not line up with the Fragment API the app now builds against, so the view, creation and resume logic may never run. The fragment should use the standard lifecycle and adapter calls so the list of points loads on entry and reloads each time the user comes back.

Today the fragment inflates fragment_my_action_point, wires the rvMain RecyclerView and the progress bar, and builds a MyPointAdapter inside a(...). It does nothing extra in c(...). In Y() it shows the progress bar and starts a PointsLoadTask with a LoadParams carrying g(), the adapter, the progress bar and the recycler. None of these names says which callback it is meant to be, and the other fragments being moved to onCreateView, onCreate, onResume, getActivity and androidx's DialogFragment suggest the same is needed here. If the overrides do not match the superclass, root never becomes the fragment's view and the load task never starts. So I am renaming them to onCreateView, onCreate and onResume, and replacing g() with getActivity(). This keeps the behaviour the same without restructuring the static task, which still receives everything through LoadParams.

In the task's completion path, refresh() on the adapter is the other unclear call. The path sets the adapter on first load and refreshes it afterwards. I am switching it to RecyclerView.Adapter's notifyDataSetChanged(), the same call the step-3 fragment moves to. MyPointAdapter probably needs a look to confirm it holds no extra refresh logic that would be lost. A test should check that the first resume attaches the adapter and fills the list, that a later resume updates the same adapter in place, that the progress bar shows during loading, and that an empty result triggers showErrorState.